The routing flags object lets callers change the time limit, margin, clearance, punish limit and route filter, but nothing seems to use that. The unused setters make these values look tunable when they are really fixed defaults. I want those five values fixed at their current defaults and no longer settable. Crossing weight, bend penalty, node-edge penalty and punish scale should stay adjustable. Behaviour must not change.

Today `Flags` holds `timeLimit` (30000), `margin` (5), `clearance` (5), `punishLimit` (50) and `routeFilter` (unset, so null) as plain mutable fields. Each has a getter and a public setter. I believe none of those five setters is called anywhere in the project, but I still need to search all callers, including tests, before dropping them. If a caller does exist, it has to be rewritten or the field kept mutable. The simplest honest form is to declare each field final with its current initial value and delete the setter. The getters stay, so every reader sees exactly the values it sees now. For `routeFilter` this means an explicit final null. `getRouteFilter` will then always return null, so the branch described in its comment (minimum edge distance even with a zero edge penalty) can never trigger. That matches current behaviour if nobody set it, but the comment then describes an unreachable case and deserves a look.

I am not folding these values into static constants or removing the getters. Keeping instance getters avoids touching every reader and leaves room to reintroduce configuration later. `crossingWeight`, `bendPenalty`, `nodeEdgePenalty` and `punishScale` stay non-final fields. The build itself pins most of this down. A small test should check that a fresh `Flags` returns 30000, 5, 5, 50 and null from the five getters, so the defaults cannot drift.